In MultiEntityAttribute.cascadeDelete, the local variable holding the fetched collection is named attr, which reads as if it were the attribute itself rather than the collection value it holds. The doc comment repeats the confusing name. It should be renamed so readers can tell the attribute from its collection, with no change in behaviour.

Right now cascadeDelete gets the collection for defOn into a local called attr. If it is null it returns. Otherwise it unsets the attribute, copies the contents to an array, and walks that copy. Each element is removed from the collection, then either delete() is called on an Entity or ObjectStore.destroy is called on any other non-null value. At the end the collection itself is destroyed. The trouble is that this method lives on an Attribute subclass, so "attr" reads as this attribute and not the Collection it returns. A line like attr.remove(val) looks as if it changes the attribute definition.

I'll rename the local to coll at every use: the null check, toArray, remove, and the final destroy. I'll also fix the doc comment that says "removing from attr". Nothing else changes. The copy-to-array step, the fetched/cache check, and the order of unset then removal all stay as they are. Since this is a pure rename inside one method, no callers are affected. Existing tests of cascade deletion should pass unchanged, and no new test is needed beyond confirming it still compiles and behaves the same.